The background download task misbehaves in several ways. Resumed downloads can report a file at the wrong location or delete the wrong one. Replies without a declared length save an empty list. A stream that ends early crashes or corrupts output. The progress bar never fills. Malformed list URLs can crash or yield bogus version paths. HTTP clients are never shut down. Cancellation may not be seen from the worker thread. Downloads should land where the rest of the code looks for them, progress should be accurate, and failures should end cleanly with a null result.

Several separate faults in DownloadTask share one root: the code assumes well-formed replies and consistent paths. The version check in the URL path builder compiles "[0-9]*". That pattern matches the empty string, so matcher.find() succeeds for any segment. It also indexes parts[parts.length-2] without checking the length, so a short list name throws. I'll switch to "[0-9]+" and fall back to an empty string when there are fewer than three segments. Then a wrong version really reaches the error branch that sets str to null. Right now that null just flows on into debug logging and later use, so I'll return null immediately after the version block.

In the list download, the loop runs only while listLength>0. A -1 length, which means the server declared no length, therefore writes nothing. The comment even says so, as if that were intended. I want such replies read until the stream ends, so the condition becomes listLength!=0 and the existing read<=0 branch handles the end. In the two file-copy loops, is.read can return -1 while rest is still positive. That -1 then goes straight into out.write as a length. Rather than quietly breaking and keeping a truncated file, I'll throw an IOException so the existing catch returns null.

The paths need to agree. The resumable download writes to dest, but on completion it returns new File(srcName), a relative file that probably doesn't exist. It should return dest. Similarly, the plain download method returns activity.getFileStreamPath(srcName) and calls activity.deleteFile(srcName), both of which point into app-private storage. The write probably goes under basePath, though I still need to confirm where out is opened. I'll use new File(basePath, srcName) for both. In getFileSd, PathSanitizer.applicationPath is applied to every name. I'll only apply it when srcName contains the "jp.co.sellenix." marker past position zero, and return null if sanitizing yields null instead of passing null to PathSanitizer.join.

For progress, updateProgress reports kilobytes, but setMax receives the raw byte count, so the bar barely moves. I'll divide fileSize by 1024 to match. updateProgress also reads the progressDialog field twice. I'll copy it into a local variable so a concurrent reset to null between the check and the call can't cause a crash. cancelled is set from the UI side and polled in the background, so it becomes volatile.

Connections leak today. I'll shut down the connection manager in the resumable download's finally block, after the length lookup, and in getFileSize. For getFileSize, the client has to be declared before the try so the finally block can reach it. The length lookup also keeps going with a null URI after a URISyntaxException, so I'll return null there, before any client is created. On resume, downloadedBytes is reduced by backup whenever the retry fails. I'll only do that when backup is positive, so a zero or negative value can't inflate the count.

Tests should check several things. A list name with a non-numeric or missing version segment should yield null rather than an exception. A no-length reply should save the full body. A stream that ends early should give null, not a partial file. The returned File from both download paths should exist under basePath. The progress maximum should equal the size in kilobytes.